Tidy up `onCreateViewHolder` in `AnswerMainPageAdapter`. It builds its holder through a nullable variable and a forced `!!` unwrap, which is noisier than it needs to be and hides that every view type already produces a holder. Behaviour should stay the same. This is part of a broader cleanup of the adapters.

Today `onCreateViewHolder` declares `viewHolder` as a nullable `BaseViewHolder` set to null. A `when` assigns it an `EmptyHolder` for view type 1 and a `ViewHolder` otherwise, and the function returns `viewHolder!!`. Because the `when` has an `else` branch, the value can never be null, so the nullable type and the `!!` only add noise. They would also mask a real gap if a branch were ever dropped. I'll return the `when` directly as an expression. The compiler then requires exhaustiveness and gives a non-null `BaseViewHolder` with no unwrap.

In `QuestionTypeDetileAdapter` I'm renaming the `p0`/`p1` parameters to `parent`, `viewType`, `holder` and `position`, and switching to index syntax. Its if/else returns could become an expression too. The other adapters probably need the same look. A check should confirm that view type 1 still yields `EmptyHolder` with `empty_view_home` and any other type yields `ViewHolder` with `item_answer_main`.